The chat screen and the card-editing screen each have their own private helper for reading a business card's fields from JSON: a missing or null field becomes an empty string. The two copies must be kept in step by hand, and the chat could come to show a card differently from how the editor reads it. Received cards in chat should be read by the one helper the card editor already uses.

Today `ChatActivity.card` turns a business-card JSON object into a preview line. It starts with "[名片] " and the nickname, then adds phone, WeChat and QQ for each of `mobile`, `wx_number` and `qq_number` that is not empty. It reads fields through a private `field` helper: when the key is present and not JSON null it calls `getAsString`, otherwise it returns "". `UpdateCardActivity` has a private `text` helper with the same body. I'd rather have one definition than two. So I make `UpdateCardActivity.text` public, give it a short comment saying chats read received cards with it too, and delete `field`. The behaviour of `card` stays the same.

Moving the helper into a new shared utility class would also work, but the card screen already owns the field format, so it is the natural home. The cost is that the chat screen now imports `UpdateCardActivity`. While I'm in the loop, I read each label's value once into a local variable instead of fetching it twice. The empty-value rule does not change. A missing or null field is left out, and a nickname that is missing or null becomes an empty string after the prefix.

A test should cover three cases. A card with all fields gives the full line. A card with `qq_number` set to JSON null and no `mobile` leaves both out. A card with no nickname still starts with "[名片] ".